The health-data screens disagree about which global follow flag and which "current day" they read. Some use isFollow, subAccountDate, currentDate or userDate, and others use isFollowMode and selectedDate. As a result, the oxygen screen can show a different account or date than its sibling screens. All screens should read the same single follow-mode flag and the same Home and Follow dates.

Today initModel in OxyAViewModel uses AppConstants.isFollow to choose between the follow date and AppConstants.subAccountDate. It uses the same flag to pick between the follow id and the sub-account id, and to set isFollowMode. Other view models, such as HRVAViewModel, SleepStageAViewModel and HeartRateAViewModel, already branch on AppConstants.isFollowMode. Those screens read a different flag from this one, so when the flags differ this screen loads another account's or another day's data. I am settling on isFollowMode and selectedDate as the single names, alongside followDate. My reason is that half the sibling screens already use isFollowMode and one already uses selectedDate, so converging on that pair keeps the names some screens already read.

The message-detail path stays as it is: when isFromMessageDetail is set, detailDate, detailId and the intent's isFollow still win. Only the fallback branch switches to the unified globals. The same rename is needed in WeightAllData, OxyAllData, Routine, Weight and SleepDuration. SleepDuration still reads AppConfig.FOLLOW_INFO and moves to AppConstants. A test should set isFollowMode and selectedDate, then check that selectedDate, targetId and isFollowMode come from them when not opened from a message.